The modifier that draws an overlay on top of content rendered in an offscreen layer only accepts a shape. What we actually need to overlay is a linear gradient, such as a fade over an image or text. The helper should take a gradient instead, so callers can use it for that.

Today `withGraphicsShape` takes a `Shape` and sets up a `graphicsLayer` with `CompositingStrategy.Offscreen`. The comment says the content is drawn into that offscreen layer and the overlay goes on top. A `Shape` only describes an outline and carries no colour or shader, so it cannot express a gradient overlay. The offscreen layer is worth keeping, because it probably lets the overlay blend only against this content and not against whatever sits behind it. So I am retyping the parameter to Compose's `LinearGradient`, which is a brush, and importing it.

I could widen the parameter to `Brush`, but I am keeping it to the gradient the callers need. I still need to check how callers get a `LinearGradient` value, since the `Brush` factory functions return `Brush`. The rest of the modifier body that uses `shape` has to draw with the gradient. Every call site that passes a `Shape` needs a look too. A screenshot test should confirm that the gradient covers the content only within the layer.